The analytics SDK code passes bare integers where Android framework constants exist. Log priorities appear as 6 and 4, and SharedPreferences modes appear as 0. A reader has to know that 6 means error, 4 means info and 0 means private mode. This makes the profile, currency, bridge and agent code harder to review, and a wrong number is easy to miss. The wanted outcome is that these call sites read self-explanatorily, with no change in behaviour: the same messages at the same priorities and the same preference files opened the same way.

In GameProfile, every Logger.log call passes its level as a raw int. setProfile uses 6 when the SDK is not initialized or the profile id is empty, and 4 when it logs the accepted id. setProfileType follows the same pattern. getPreferences opens the per-user file, named from Validator.encode(userid) plus "|profile_file", with mode 0. The same style appears in SdkBridge's setChannel, getPref and putPref, in VirtualCurrency's charge and reward handlers, and in GameAgent.report. Nothing is broken. The problem is readability: the numbers encode meaning that only a reader who has memorised Android's constants can see.

I want to use Android's own constants, Log.ERROR and Log.INFO for the levels and Context.MODE_PRIVATE for the mode. Their values are 6, 4 and 0, so the compiled behaviour is identical. The alternative the code hints at is defining level constants on Logger. That would add a second vocabulary, and it would tie the meaning to our class when Logger probably forwards the value to android.util.Log anyway. I still need to check that Logger really interprets the int as an Android priority before relying on that. Each touched file needs an import of android.util.Log; Context is already imported where MODE_PRIVATE is used.

The only risk is a typo swapping ERROR and INFO, so I will keep the mapping strict: 6 becomes ERROR and 4 becomes INFO. Other files with the same pattern should get the same treatment so the style is consistent. A test can confirm that the error paths in setProfile and setProfileType still log at priority 6 and the info paths at 4, and that getPreferences still opens the same file name in private mode.